The house-ads list adapter loads each row's icon and banner through Glide calls with short, unclear names such as `h`, `b_2.u`, `t`, `a` and `x0`, which are not Glide's public API. This makes the code hard to read and tied to names the library does not document. It should use Glide's documented API and keep the current behaviour. Icons show the small placeholder and the small error image. Banners are centre-cropped with 15-pixel rounded corners and use neither of those images.

In `getView`, the adapter builds an `h` options object and calls `T` and `i` on it with `ResourceIds.placeholder_small` and `ResourceIds.error_small`. It then calls a static `h.m0()` and discards the result, which is unclear and seems to affect nothing. It loads the icon with `b_2.u(context).t(...).a(options).x0(holder.icon)`. For the banner it creates a fresh `h` and calls `h0(new i(), new z(15))`. From the comments and the pairing, these probably correspond to `RequestOptions`, placeholder, error, transform with `CenterCrop` and `RoundedCorners`, and `with`/`load`/`apply`/`into`. I'll rewrite the calls with those names and drop the stray static call, because its result is never used.

I'll keep the existing shape rather than fold everything into a single chained call. The icon options are set up with statement-style mutation, which relies on `placeholder` and `error` changing the object in place. That should hold for an unlocked `RequestOptions`, but it's worth a quick check. The banner must keep its own new options object, so the icon's placeholder and error images don't carry over to it. The same move to the public API is happening in the other ad and notifier classes, and their remaining call sites still need a look. A test should check that the icon request carries both small drawables, and that the banner request has `CenterCrop` plus `RoundedCorners(15)` and no placeholder.